In WorkdayConnector.executeQuery, the local WorkerHandler for account queries is named workerHandlerhandler. The name reads like a typo and sits awkwardly beside the method's own ResultsHandler parameter, handler. It makes the query-building and paging code harder to read and review, and it invites mistakes when someone edits the method. I'd like the local given a plain, clear name that makes its role obvious. Behaviour must not change: the same requests and the same results as today.

In executeQuery, when the object class is ACCOUNT, a final local WorkerHandler is built from the connection's human-resources port, its marshaller and the configuration. It is called workerHandlerhandler. That local is used in several places. It builds a default GetWorkersRequestType when query is null. It builds the worker request criteria that carry the exclusion flags. When both effectiveFrom and effectiveThrough are set, it builds the transaction log criteria and the date range data. Finally it calls getWorkers(handler, query), and the response is kept for paging. The doubled "handler" suffix is just a naming slip. It is confusing because the method also takes a ResultsHandler parameter named handler, and both names end up next to each other in the getWorkers call.

The fix is to rename the local to workerHandler and update every use inside this block. I considered shorter names such as "worker" or "wh". They lose the link to the WorkerHandler type, and workerHandler follows the usual lower-camel form of the class name. No other name is affected: the local is final and scoped to the ACCOUNT branch, so nothing outside the method can refer to it. I still need to check that no other local or field in that scope is already called workerHandler, to avoid shadowing or a clash. This is a pure rename with no call-site effect outside this method.

Behaviour stays the same. That includes the request criteria overwrite, the rule that both date bounds must be present, and the paging check on pageSize. The compiler is the main check, and it should catch any use I miss. Existing query tests should pass unchanged. No new test is needed beyond confirming that an ACCOUNT query with and without a filter still returns the same workers.